The timeline helper compares SDK values against bare numbers. File type is checked with `2`, clip video type with `1`, and caption role with `0`. In a few places it also copies a mode constant into a local variable just to compare it once. A reader cannot tell what `fileType == 2` or `getVideoType() == 1` means without opening the SDK documentation, and a wrong digit would go unnoticed. I want these checks to read by meaning, using the SDK's own named constants, with no change in behaviour. That makes the image-versus-video and theme-caption logic easier to review and maintain.

Several methods in this class branch on SDK integer codes written as literals. The storyboard helpers (`addClipStoryBoardData`, `setEmptyStoryBoard` and the method that reads storyboard text) all test `fileType == 2` to decide whether to touch image-motion settings. The auto-fit branch tests `type != 2`. The background video setup passes a bare `2` as the file type argument. The trim handling tests `nvsVideoClip.getVideoType() == 1`. The caption cleanup keeps only theme captions and tests `role == 0`. Separately, the transition and fx code copies `TransitionInfo.TRANSITIONMODE_BUILTIN` and `VideoClipFxInfo.FXMODE_BUILTIN` into locals (`builtinMode`, `fxMode_buildIn`) that are used exactly once.

Nothing is functionally wrong. The issue is readability, and the risk that someone edits a magic number without knowing its meaning. The file-type `2` is the SDK's image type in `NvsAVFileInfo`, which is `AV_FILE_TYPE_IMAGE`. The video-type `1` compares against the clip's own type enumeration, `NvsVideoClip.VIDEO_CLIP_TYPE_IMAGE`. The caption role `0` is `NvsTimelineCaption.ROLE_IN_THEME_GENERAL`. I'll swap each literal for the SDK constant and inline the two pointless locals so each comparison names the constant directly.

Before doing the swap, I should confirm in the SDK that each constant really has the value it replaces. If any differs, this stops being a rename and becomes a behaviour change. Two enumerations that both mean "image" is a trap: `NvsAVFileInfo`'s file type and `NvsVideoClip`'s video type use different numbering (2 and 1 here). I have to pick the constant that belongs to the value's source. For example, `getVideoType()` must be compared with the `NvsVideoClip` constant, not the file-info one. The `fileType` parameters and the `type` in the auto-fit path come from the file-info side, so they get `AV_FILE_TYPE_IMAGE`. I should also check that `NvsAVFileInfo` is imported, since this class may not reference it yet.

I'm deliberately leaving some literals as they are. `category != 2` in the caption loop is a caption category, not a file type, and I haven't confirmed which named constant matches it. Reusing `AV_FILE_TYPE_IMAGE` there just because the digit matches would be wrong. The `setImageMotionMode(0)` and `setImageMotionMode(2)` arguments, and the `1` passed in the background setup, are other parameters. I'd rather leave them than guess. I could also pull all these comparisons into small predicate helpers such as "isImage", but that adds new surface for a purely cosmetic goal. Direct constant references are enough and keep the change easy to check.

Edge cases are about equivalence. The auto-fit branch uses `!=`, so the inequality must stay exactly as it is with only the operand renamed. The caption condition `category != 2 || role == ...` keeps its short-circuit order. In the transition and fx paths, inlining the local changes no evaluation order, because the constants are static finals.

For tests, the goal is to show nothing changed. An image clip given a storyboard should still get image motion mode 2 with animation disabled, and a video clip should not. An image clip's trim in and trim out should still apply through the video-type check. Removing captions should still drop every non-theme caption and every theme caption whose role is general, and keep theme captions with other roles. Built-in versus packaged transitions and fx should still route to the matching SDK call.